The launcher that runs the app under Robolectric builds the activity and fakes GPS fixes all by itself. It creates locations field by field, pushes them through the shadow location manager and idles the main looper by hand. The project already has a shared test driver that does the same job, so there are two copies of the startup and fix-feeding logic that can drift apart. The launcher should go through that shared driver instead. Its output per fix, the final screenshot and its handling of the fixes file should stay the same.

Right now `Launcher` reads the fixes, from the `fixesFile` property if it is set, and splits them on semicolons. It then builds `MainActivity` through create, start, resume and visible, and gets the `LocationManager` from the activity. For each non-empty fix it builds a GPS-provider `Location` with latitude, longitude, speed, altitude and bearing. It stamps the location with wall-clock time and elapsed realtime nanos, calls `simulateLocation` on the shadow, and idles the main looper for one second. Then it prints the speedometer fragment. At the end it draws the decor view into a bitmap and writes `target/speedometer.png`.

None of this is special to the launcher. `AppDriver` already wraps starting the app, feeding a fix and idling. Keeping a second hand-rolled copy here means a change to how fixes are faked, such as timestamps or provider, has to be made twice or the launcher quietly acts differently from the tests. So I want the launcher to call `AppDriver.start()`, `app.fix(lat, lon, speed, alt, bearing)`, `app.idle(1000)` and `app.speedometer()`. It still needs the decor view for the screenshot, so it reaches through `app.activity` to the window. The alternative is to pull the location-building into a private helper inside the launcher. That would tidy the file but keep the duplication, so I am not doing it.

I still need to check a few things in the driver. Its `fix` should set the same fields, including `setTime` and `setElapsedRealtimeNanos`, or the app may treat fixes as stale. `idle` should take milliseconds, so 1000 matches the old one-second idle. `speedometer()` should return the same `speedometerFragment` the print helper expects. And `activity` must be reachable from this package. The parsing order of the five comma-separated values stays as it is, along with skipping blank entries. Once the driver is used, the imports for `Context`, `Location`, `LocationManager`, `Looper`, `SystemClock`, `Duration`, `Robolectric` and the static `shadowOf` become unused, so they go.

Nothing else in the project has to change if the driver already offers these calls. To check the result, I run the launcher with a small fixes file and compare the printed lines and the saved PNG against what it produced before. The speed readings per fix should be identical, and the screenshot should still have the full decor-view size.